SecurityPage still overrides an unclear lifecycle hook named G1 and calls V0() to get its root view. Its network calls also use names the network class no longer exposes. The page should use the standard fragment and current network API, so it compiles and unregisters correctly on stop.

Right now SecurityPage overrides G1() and calls super.G1() before removing itself as a domain listener. onPopupLayoutChanged gets its root view through this.V0(). When saving, it increments settings.revision. At 2000 or more it calls network.handleRevisionLimit(), then network.saveChanges(). Sibling pages such as UserPage and MainPage are moving G1 to onStop, and UserPage is moving V0 to getView. Their BaseFragment probably follows the standard fragment API, so this page has to follow too. Otherwise the override no longer hooks the stop callback and the listener might never be removed.

I'm renaming the override to onStop, calling super.onStop(), and using getView() with the same null check. The network calls become bumpGeneration() and exportChanges(). The revision threshold, the ordering and the comment stay as they are. I still need to confirm those network methods exist and behave the same. A test should check that the listener is removed on stop, and that at revision 2000 the generation bump runs before the export.